The main screen's view model does not read as what it is. Its reactive chains call methods named `a`, `b`, `c` and `l`, the loading flag is set through `a(true)`, and success handlers are passed as bare class names. Nobody can tell at a glance which call changes threads, which filters and which subscribes, so the threading and ordering in these flows cannot be reviewed or safely changed. The view model should use the real, descriptive API names throughout, with every flow behaving exactly as it does today. Its callers should match.

Today every chain in MainViewModel goes through single-letter methods. In the config subscription, prepareLive and fetchUserLiveEnded, the pattern is `a(AndroidSchedulers.mainThread())` followed by `a({...}, {...})`. The pending-purchase flow mixes `b`, `c`, `a` and `l`. The loading LiveData is set with `mutableLoading.a(true)` and `a(false)`. Success and error consumers such as FollowUserSuccessAction, UnfollowUserSuccessAction and AppUpdateErrorConsumer are passed as bare names. The meaning of each letter depends on the receiver type, so the same `a` is a scheduler hop in one position and a subscription in the next.

The fix is to map each call to the operator it actually performs and keep the semantics identical. When a Single or Observable gets a main-thread scheduler through `a`, that is observeOn. The two-lambda `a` is subscribe. When `b` gets a scheduler, that is subscribeOn. This distinction matters most, because swapping observeOn and subscribeOn silently moves work between threads. So checkAppsInstalled and the head of the purchase chain become subscribeOn(mainThread). The later hops in the purchase chain become observeOn(Schedulers.io()) and then observeOn(mainThread), with `Schedulers.b()` meaning io. In that chain, `b { Observable.a(it) }` is flatMapObservable over fromIterable. The predicate `c` reading `it.c()` is filter on purchaseState == PURCHASED. The three per-item `c` calls are concatMapSingle, and `l()` is toList. I keep concatMapSingle rather than flatMapSingle, since the comment describes purchases moving through acknowledge, commit and consume one at a time. flatMap would allow them to interleave.

Some non-operator accesses also need their proper form. `ConfigUpdateBus.relay()` is really a property, `relay`. `mutableLoading.a(...)` becomes setValue. That is correct because prepareLive runs on the main thread from a click, and both outcomes already reset it after observeOn(mainThread). postValue would add a delay that could let a quick error leave the spinner visible for a frame. `model.userPfid` becomes `model.getUserPfid()`. It is still read inside the success lambda, so it reflects the value when the result arrives, as the comment says. The success and error consumers are probably singletons exposing a static INSTANCE field, so they are passed as `.INSTANCE`.

Other files need to follow. The bus and analytics singletons are referenced as `instance` in several consumers: UserMeChangedBus, FollowStateChangedBus, UserBalanceChangedBus and Analytics. They should use `INSTANCE` consistently. The bottom stream click listener calls `onBottomStreamClicked()` on the view model. The entry point this view model offers for that flow is prepareLive, so the listener should call that directly. I still need to confirm that no other caller relies on the old name.

The edge cases are about preserving behaviour, not adding any. The loading flag must go false on both the success and error paths. UnBindPhoneException must keep opening the binding prompt without a crash report. An empty purchase list must still produce no dialog. In UserMeChangedStringConsumer and its Integer twin, the unused cast keeps its ClassCastException behaviour, and I leave that as it is. The three separate balance posts keep their order: coin, banana, diamond.

For tests, I would install trampoline schedulers for both the Android main thread and io. Then I would check several things. Loading goes true then false on success and on a thrown error. An UnBindPhoneException does not reach CrashReportBus. Only PURCHASED items reach commitPurchase, and they do so in order. fetchUserLiveEnded passes the pfid current at emission time rather than at call time. checkAppsInstalled calls refreshApps only when the list is non-empty. Clicking the bottom stream button should trigger prepareLive once.